The template ad-unlock code and several other screens (the VIP cancel-confirm activity, the VIP sign query screen, the dialog utilities) look up their layouts, views, strings, styles, colors and drawables through a resource class named `CalbeRixId` in the `com.taltalia.myeditor` package. That name is unclear and does not match how the rest of an Android project refers to its generated resources. These call sites should use the app's standard `R` class so the code reads normally, resolves against the generated resources, and keeps building and behaving as before: the same dialogs, texts and buttons.

In TemplateAdUnlocker the loading dialog is built with the `MyAlertDialogStyle` style and inflated from `iap_ad_loading_dialog`, and its `btn_close` view gets a dismiss listener. The unlock button label comes from one of four strings, picked by event code 1109, VIP status, unlock state, ad availability for position 19, and `isVipTemplate(1110)`. All of these lookups go through `com.taltalia.myeditor.CalbeRixId`. It is unclear why that class exists. The sensible target is the `R` class that the Android build generates for the `com.taltalia.myeditor` package. The resource names themselves stay the same.

I will switch the import to `com.taltalia.myeditor.R` and replace each `CalbeRixId.` qualifier with `R.`. The resource names and the control flow stay exactly as they are. That includes `requestWindowFeature` coming before `setContentView`, and the null check on the close view. One alternative is to keep `CalbeRixId` as an alias for `R`, but that keeps an odd indirection alive. A straight rename is the smaller change and the clearer one.

The same rename has to happen everywhere the class is referenced, or the build breaks once it goes away. VipSubscribeCancelConfirmActivity, VipSignQueryActivity and DialogUtils all need it. VipSignQueryActivity has one fully qualified reference, `com.taltalia.myeditor.CalbeRixId.id.iv_back`, which becomes `com.taltalia.myeditor.R.id.iv_back`. Other files in the project probably use the class as well, and a project-wide search should confirm nothing is left. I still need to check that every referenced name (`xiaoying_str_reward_ad_button_lucky`, `iap_ad_loading_dialog`, `btn_close` and the rest) really exists in the generated `R`.

Compiling the project is the main check. Beyond that, a test or manual run should confirm that the ad loading dialog inflates and its close button dismisses it. It should also confirm that the unlock button label still follows the 1109/1110 branches, and that the VIP and progress dialogs show the expected strings.